The widget code calls helper utilities through unclear names such as ColorUtils2, DateUtils2 and GsonUtils.c. Readers cannot tell what these helpers do. Every widget should call the color, time, JSON and threading helpers by clear, descriptive names, and the behaviour should stay the same.

In this list factory, a finished schedule row keeps its title colour, drawn at alpha 40 through ColorUtils2.withAlpha, and gets the done-circle icon. That happens in two places: once in the finished-model branch and once in the branch that also hides scheduleDate. The helper works fine, but the trailing "2" says nothing, and it shows up across several widget services and factories. The helper is being renamed to ColorUtils. Along with it, DateUtils2 becomes TimeUtils, the one-letter GsonUtils.c becomes fromJsonList, and ThreadUtils gets runInBackground and runOnUiThread. Each call site has to follow. Here that means only the two title-colour calls.

I am keeping the change a pure rename. The alpha values stay at 40 for titles and 50 for dates, and the same arguments are passed. A wrapper or alias would leave both names in use, so I'm not adding one. The other widgets, including ScheduleList42Service, ScheduleList44Factory and ClassSchedule44BindService, need the same update, plus their imports. I should grep for any leftover uses of the old names. A check should confirm that finished rows still render the title at alpha 40 and that the build compiles with no old references left.